The game canvas drives every character's animation through raw action numbers. It compares `bActID` against literals such as 1, 7–10, 22 or 25 and calls `act((byte) n)` with bare values. The same number means different things for the role, the famulus, enemies and bosses, so the code is hard to read and easy to break when action tables change. The action classes already define named action ids. I want the canvas to use those names everywhere it currently uses a number for an action, with no change at all in game behaviour.

Right now the canvas is full of lines like `role.bActID==1`, `role.act((byte)0)`, `case 7: … case 10:`, `role.bActID >= 11`, `e.act((byte) 22)` and `role.famulus.act((byte)5)`. The only clue to what the numbers mean is the nearby comments, such as "Acts 7 to 10 play sound 0". The numbers also overlap across classes. A role in 22 is the critical-kill check, an enemy in 22 is the start of a boss critical kill, and 3 is a death state for fight sprites but prop use for the famulus. That overlap is the main reason to name them. A reader can't tell which table a bare 3 belongs to.

The plan is to replace each literal with the constant from the class that owns that action table. Role gets ACT_STAND, ACT_RUN, ACT_HURTED, ACT_DIE, ACT_DODGE, ACT_ATTACK1–4, ACT_BREAK, ACT_SKILL10, ACT_CRITICAL_KILL_CHECK, ACT_CRITICAL_KILL_HIT, ACT_CRITICAL_KILL and ACT_INTEGRATE. Famulus gets ACT_USING_PROP, ACT_INTEGRATE and ACT_INTEGRATE_OVER. Enemy gets ACT_FLYING_AFTER_BREAK, ACT_REBOUND and BOSS_ACT_CRITICAL_KILL_START. FightSprite gets ACT_DIE. Generic sprites, the ones moved by script or in the split and velocity code, get Sprite.ACT_STAND and ACT_RUN. I pick the class that matches the static type or meaning at each site, not one shared table. Otherwise the ambiguity just moves into the names.

These constants must be usable as drop-ins. `act` takes a byte, so they need to be byte-typed. The sound switch uses them as case labels, so they must be compile-time constants. Some checks lean on ordering. The attack test `bActID >= ACT_ATTACK1 && bActID <= ACT_ATTACK4` only works if the four attacks are contiguous, and the fire-key guard `bActID >= ACT_BREAK` treats everything from break upward as busy. Those ranges only stay correct if ACT_ATTACK1..4 are 7..10 and ACT_BREAK is 11. I should check that every constant's value matches the literal it replaces before trusting any of this.

Some spots I deliberately leave alone. The skill dispatch computes `(byte)(skillIndex + 12 - 5)`. That is arithmetic over the skill range, not a single action, and naming it would hide the offset logic. Direction bytes passed to `setDir` and the `fs.bType == 10` boss check are not action ids, so they stay numeric. The critical-kill-hit condition combines `==` with `||` and `&&` without parentheses. I keep its operands in exactly the same shape so the grouping is unchanged. Whether that grouping is intended deserves its own look, separate from this rename.

A few comments still describe acts by number, like "act 1 falls back to act 0" and "Acts 7 to 10". They remain accurate, but they could be updated to the names later. No other call sites need to change, since the constants already exist in the action classes.

There is no logic to test, only equivalence. A good check asserts the numeric value of each constant used here against the literal it replaces, covering all five owning classes. It should also assert that ACT_ATTACK1 through ACT_ATTACK4 are consecutive and that ACT_BREAK sits just above them. A short play pass should then confirm the known behaviours. Releasing direction returns run to stand. Dodge still triggers from attacks or hurt. A broken enemy leaving the screen still rebounds. Integrate toggling and the boss critical-kill screen still draw as before.